When a screen cancels a repository request partway through, for example because the user picks another day on the calendar before the first day's rows come back, the cancellation is handled like a failure. An error toast can appear, and the cancelled request can still go on to write stale results. A cancelled caller should simply stay cancelled, with no error shown and nothing more done.

BaseRepository's execute wraps the request in a try with a broad catch of Exception. That catch turns the exception into a user-facing message, falling back to the generic server error text when there is no localized message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch takes it too. The caller is never told it was cancelled: it shows an error toast and carries on as if execute had returned. I'll add an earlier catch for CancellationException that only rethrows, ahead of the general one, so every other error keeps its current handling. This matters now because CalendarActivity will keep the day's request in a Job and cancel it when a new day is selected, so that the earlier day's rows stop overwriting the later ones. Without the rethrow, that cancel would produce toasts and the stale write would still happen.

The test runs execute with a block that just calls awaitCancellation, launched in runBlocking. It yields so execute is actually suspended, then cancels and joins the caller. It should check that code after execute never runs, using a flag, and that ShadowToast has no latest toast text. That covers both halves of the bug: the cancellation must reach the caller, and no error may be shown.